On the recommended-trainers screen, the trainer list does not reliably appear once trainers load. The screen's observer expects one kind of list adapter while the fragment installs another. The fetched trainers should always reach the list, and picking one should update the view model's selected trainer.

Right now CysaRaObserver handles a value with a key other than 0 by turning the Array<Trainer> into a list. It then casts the recycler view's adapter to CoachAdapter and calls submitList. CysaRaFragment, however, installs a CoachesAdapter. Unless those two classes are related, which I still need to check, that cast would throw when trainers arrive. Key 0 only stores trainersSubscription and is unaffected. I could just cast to CoachesAdapter, but two "coach" adapters for the same job is what led to this mismatch.

Instead I'll make both the fragment and the observer use app.ui.trainer.TrainerListAdapter, so the installed type and the cast type can't drift apart again. Its constructor takes an ObservableField<Trainer> for the chosen trainer. So the view model exposes coaches as an alias of selectedTrainer, and the fragment passes true as the recommended flag. I need to confirm TrainerListAdapter offers submitList, probably as a ListAdapter. A test should check that posting a trainer array reaches the adapter without a cast failure, and that selecting a trainer updates selectedTrainer.